The gold-order confirmation, gold-order list and address test classes check toast messages through ShadowToast, but under Robolectric's default shadows the app's toasts probably do not reach it. The toast assertions should see the real messages so these flows are actually verified.

GoldMakeSureOrderTest, MineGoldOrderListTest and AddressTest run with only @RunWith(RobolectricTestRunner.class) and no @Config, so Robolectric applies only its built-in shadows. They import ShadowToast to check the messages shown after actions such as paying, cancelling or saving an address. The project already has a custom ShadowPlatformToast in com.evvovo. My guess is that the app shows its toasts by a route the stock shadow does not record, so the latest-toast checks come back empty or stale. I still need to look at that class to confirm what it intercepts.

I'll add @Config(shadows = ShadowPlatformToast.class) at class level, along with the imports for Config and ShadowPlatformToast. That scopes it to the classes that need it. Registering it globally in robolectric.properties would change every test in the project. Annotating each test method would mean repeating it and would be easy to miss. No test bodies change. What matters is that each toast assertion in these classes matches the exact text the screen shows, and none only passes because no toast was recorded.